Reporting a game re-implements the same call to the feedback endpoint that general feedback uses. It builds the same request, handles the result the same way, and differs only in its source tag. Two copies of one request drift apart. Game reports and general feedback should go through one shared sending path, with no change in behaviour.

Today FeedbackViewModel.submit builds a RatingFeedbackBody with a zero id, the content, the email (or "" when null), an empty field and the source "feedback". It sends this through submitOldFeedback and posts success or error into a fresh MutableLiveData. ReportViewModel in the other package copies that whole block. The only difference is that its source is "game:" plus the appId. I want one copy of this logic, with the source as the only thing that varies.

I'll move the body into a static method on FeedbackViewModel that takes content, contact and source. submit then becomes a thin call that passes "feedback". It has to be static because ReportViewModel is a separate ViewModel and shouldn't create or own another ViewModel just to reuse a request. The method keeps no state of its own, so static costs nothing. The null-contact fallback to "" has to stay in the shared path so that both callers keep it.

ReportViewModel then delegates and drops its now-unused imports. A test should check that the source reaches the body unchanged, both "feedback" and "game:<id>", that a null contact is sent as "", and that each call returns its own LiveData.